The reference counting in DatabaseHelper drifts when the database fails to open. A failed acquire still counts as an open, and callers never release it, so the count stays too high and the database may never be handed back. Separately, insertRow returns 0 when there is no database or an exception occurs, which looks like a real row id. Failures should consistently return -1.

Right now acquire increments openCount before calling AppManager.getInstance().openDatabase(), even when that returns null. The comment there says delete, insertRow, update and clearCart only call release for a non-null db. So every failed open leaves openCount one higher than it should be, and a later release then may not reach 0, so releaseDatabase is never called. I'll fetch the database first and increment only when it is non-null. That matches how callers already behave, and it is simpler than requiring them to release a null. release should also return early on a null db so a stray null release can't push the count below zero. The existing comment already notes that over-releasing goes negative.

In insertRow, id starts at 0, so "no database" and "exception" read as row 0, while SQLiteDatabase.insert reports failure as -1. Starting at -1 gives every failure path one sentinel. Any caller that checks for 0 needs a look. Tests should pin that a null open leaves the count unchanged, that paired acquire/release reaches releaseDatabase, and that insertRow returns -1 without a database.